Actor's type bit lives in a field called `points`, which reads like a score. Level also checks it through a second set of aliases (WALL, GATE, DOT, POWERPELLET, FILLER, PLACEHOLDER, GHOST), and some places compare against bare numbers such as 32, 256 and 524288. Code that asks what kind of tile something is should say so plainly, under one naming scheme.

Today every Actor subclass stores a single distinct bit in `points`. Level compares that field against aliases like `Actor.WALL`, which are just copies of the `TYPE_*` constants. Elsewhere the same comparison uses raw values: Level's start-tile search uses 32, PathFillStrategy's cage exit uses 256 and its fill grid uses 524288. A reader has to cross-reference the numbers to see that 32 means blank, 256 means ghost and 524288 means wall. I will rename the field to `type` and delete the alias block, so that `TYPE_*` is the only vocabulary. I will replace the magic numbers with the matching constants and write `TYPE_WALL` as 524288 rather than hex. Keeping the aliases would leave two names for one thing, so I am dropping them rather than deprecating them.

Every reader of `points` breaks at compile time, which makes the rename easy to carry through. Level, GameTest, PathFillStrategy and the comments in Actor all need updating. Other files probably touch `points` too and still need a look. The bit values themselves do not change, so behaviour should stay identical.

For this test, the shipped-level assertions should check `getTile(...).type` against `TYPE_WALL`, `TYPE_GATE`, `TYPE_DOT`, `TYPE_PELLET` and `TYPE_FILLER` at the same coordinates as before. The empty-actor check at (13, 23) stays as it is.